CalendarData keeps its answer in three separate static fields: a result flag, a start date and an end date. Each call to a() has to keep all three in step by hand. The state should live in one place, so the flag and dates cannot disagree, with no change in what callers see.

Right now a() calls DateLookup.ask(owner, 2) and then spreads the returned array over result, start and end. Each one uses its own null test. d(), c() and b() just read those fields back. The flag is really derived from the array being null or not, so holding it as a separate field is redundant. The same goes for the two dates. The more straightforward fix is to store the array itself in one field, period. Then d() gives 0 or 1 depending on whether period is null, and c() and b() give period[0] and period[1], or null when there is no period. I prefer this to keeping the fields and tidying the assignments, because derived values cannot drift from their source. DateLookup has the same pattern, with two fields for a single date, so it gets the same treatment.

Behaviour should stay the same. Before the first call, and after a cancel, d() is 0 and both dates are null. After a successful ask, d() is 1 and c() and b() are the first and second dates. A test should cover both paths, including a cancel that follows a successful ask.